The news detail video tab no longer compiles after the collaborating classes renamed several methods. The module-info call on the news home client factory is now called getNewsModuleInfo. On the recommend adapter, bindAds is now bindAdsTo_Items, clearAds is now releaseAds and setOnItemClickListener is now setListener. The fragment still calls the old names. It needs to be brought in line with the new API so the build passes. Module info loading, ad binding and release during pagination and teardown, and opening items on click should all keep working exactly as before.

Today the fragment loads module info through newsHomeClientFactory.getModuleInfo. It binds ads with recommendAdapter.bindAds in two places. The first is when the adapter reports it is loading and a nativeExpressAD exists. The second is on the last page when infoList has at least 5 items. It clears ads with clearAds both in the reset path and in onDestroy, and it registers the click handler with setOnItemClickListener. Other callers are moving to the new names in the same effort: NewsDetailNormalFragment uses getNewsModuleInfo, and NewsDetailVideoRecommendView calls setListener on the same adapter type. This fragment is one of the places still on the old names.

I only do a straight rename and change no behaviour. Every call keeps its arguments, its guards and its order. Ad binding still comes right before nativeExpressAD.loadAD(1). releaseAds still follows reset and comes before the conditional clearAll when no request is in flight. The onDestroy null check on recommendAdapter stays. The click lambda still forwards view1, position and item to openNewsItem. I could keep the old names as deprecated aliases on the adapter instead, but sibling callers are already moving over. A second name for the same operation would just drift, so I update the call sites.

I still need to confirm that releaseAds really has the semantics clearAds had. It has to drop or destroy the held ad views, because onDestroy depends on that. The "To_Items" suffix on bindAdsTo_Items is unclear. It is probably a plain rename, but I'll check it still reserves a page of ad slots. A test should check three things: load-more on a non-final page binds and requests one ad, the last page does so only when it has at least 5 items, and destroy releases the ads.